On the holiday bonus change screen, some failed requests leave the screen with no error state. Only certain failures, such as a NullPointerException on the first call, are reported to the UI, so the user may be left on a loading screen. Every failure should show the error state.

In `HolidayBonusChangeViewModel`, the error lambda of the first subscription, the one that goes on to call `getHolidayBonusRequest`, posts `ResultState.ERROR` to `holidayBonusState` only when the throwable is a `NullPointerException`. Any other exception is just logged under the "debugger" tag, so observers never leave their previous state. The info-fetch and update-request error handlers have the same problem. Each posts ERROR only inside the conditional block that also sends the Firebase failure event (`holiday_bonus_change_info_fetch_failed` and `holiday_bonus_change_update_request_failed`). The condition of that block needs a look, but any throwable that fails it leaves the UI stuck.

My fix is to post ERROR unconditionally in all three handlers and leave the analytics calls inside their blocks unchanged. That way the set of analytics events stays the same and only the UI state changes. I could widen each condition instead, but that would also change which events are logged, and that is not what I want.

A test should make the repository fail with an exception that is not a NullPointerException, then check that `holidayBonusState` becomes ERROR for each of the three calls. It should also check that the Firebase event is still sent only for the cases it covered before.